The RecyclerView fields in several fragments have misleading, inconsistent names. FragmentCrisisAction holds its list in `IncidentList`, which is capitalised like a type, and it does not hold incidents. Other fragments use `incidentList`, `mScList` and `rvCategories` for unrelated lists. Each field should be named for what it actually shows so the fragments read clearly.

In FragmentCrisisAction the RecyclerView bound to R.id.recycle_view_template is called `IncidentList`. It starts with a capital letter, so it reads like a class, and the name says "incidents" even though this fragment's list holds the action items shown through ImageListColorAdapter. The same carry-over naming appears elsewhere. FragmentNotification calls its notification list `incidentList`, FragmentMobilePlanCategory uses `mScList` for the plan list, and FragmentNotifyTemplate uses `rvCategories` for templates. I am renaming each field to describe its content: `taskList`, `notificationList`, `planList` and `templateList`. I am not changing the view ids or any behaviour.

Because these are ButterKnife @BindView fields, the matching _ViewBinding classes assign and clear them by name. Those classes and the "field '...'" description strings need the same renames, or the build breaks. Each setup call on the RecyclerView has to follow the new name: layout manager, adapter, item decoration, the touch listener, and the getParent() used to inflate the empty view. There is no logic to test. Compiling the project and inflating each fragment once should confirm the bindings still resolve.